HeightMap still refers to types and fields that have been renamed or reorganised elsewhere. The abstract bounds methods take the old bounds node type, and the debug flag setter writes to an old options holder. The class should compile against the current names, and the flag should reach its current owner.

HeightMap declares two abstract methods, fillObjectBounds and applyBounds. Both take a BoundsNode and an int[] tilesOut. The static setDebugFlag(boolean, int) stores the flag in DebugOptions.enabled. The surrounding rename work has moved things around. The node these methods receive is now a TransitionNode. The debug flag now lives as the static WorldMapRenderer.flagB. WorldMapRenderer itself now extends MapRenderer. The fix is to update the two parameter types and point the setter at WorldMapRenderer.flagB.

I don't change behaviour: the setter still ignores its dummy argument, and the method signatures keep their shape. Every concrete subclass of HeightMap has to change its overrides of fillObjectBounds and applyBounds to take TransitionNode, or they will no longer override. I should search for any other readers of DebugOptions.enabled so they now read flagB. Otherwise the flag gets set in one place and checked in another. A test should confirm that setDebugFlag(true, …) leaves WorldMapRenderer.flagB true, and that a false call clears it.